The phase mirror clone never loses its hurt-invulnerability frames after being hit, so later attacks stop landing on it. Curio syncing can also break when the owner has more curio slots than the clone. The clone should take repeated hits and sync curios without errors.

The clone's tick override calls only super.tick() inside a try that swallows exceptions. For a ServerPlayer, that call does not seem to advance the living-entity tick, which is normally driven from connection handling. So invulnerability time and other per-tick living state probably never decrease, and after one hit the mirror ignores damage for good. I'll call doTick() right after super.tick(), inside the same try, so any failure from a player without a real connection is still caught and the clone is kept. Running the living tick may touch food data and other player-only paths, so those still need a look.

In the curio sync, the loop runs to the owner handler's slot count but also indexes the clone's handler. If the clone has fewer slots, that read fails. Capping the index at the smaller of the two counts avoids this. The test should hit the mirror, wait 20 ticks, and check that a second hit lowers its health.